The splash/entry screen is written against libGDX using short, unclear names for classes and methods: the listener interface, batches, camera, texture, sprite, and the input, files and graphics accessors. It does not build against the real libGDX API. It also leaves out some application lifecycle callbacks that the framework expects. Its accessors for the stage, batch, camera and viewport have meaningless one-letter names, so other screens cannot say clearly what they are using. I want the screen to build and run against standard libGDX and read plainly, with the splash-then-menu behaviour unchanged.

Right now the class implements an interface called `c_2` and overrides `a()`, `b()`, `c()` and `d()`. Its fields have types `u`, `w`, `h`, `n`, `ae` and `v`. Every input, file, graphics and GL call goes through `com.badlogic.gdx.g` with a letter after it. Read against the libGDX lifecycle, this is clearly the application listener. `a()` is create: it sets an input processor, loads the splash texture and sizes the sprite to the screen. `b()` is render: it counts down `splashFrames`, then builds the `ScreenManager` and drives it. `c()` is pause. `d()` is dispose. None of these names exist in the library, so the file cannot compile as it is. That is the whole problem. The logic itself is fine.

I'll map each name to its real libGDX counterpart and leave the logic alone. The listener becomes `ApplicationListener`. `g.d`, `g.e`, `g.b` and `g.g` become `Gdx.input`, `Gdx.files`, `Gdx.graphics` and `Gdx.gl`. The texture, region and sprite become `Texture`, `TextureRegion` and `Sprite`, with `TextureFilter.Linear` as the filter. The batches become `SpriteBatch` and `PolygonSpriteBatch`, and the viewport becomes `OrthographicCamera`. For the viewport I'll use `setToOrtho(false, 800, 480)` so it stays y-up, which the 800×480 layout expects. The width/height, delta and FPS calls map to `getWidth`, `getHeight`, `getDeltaTime` and `getFramesPerSecond`. I'll leave the `glClear(16384)` literal as it is, because it is already the colour-buffer bit.

One alternative is to keep the short names and add thin adapter types around libGDX. That would leave the code as unreadable as it is now and add a layer just to keep bad names alive, so I'm renaming directly instead. The one-letter getters `e()`, `f()`, `g()` and `h()` get descriptive names: `getStage`, `getBatch`, `getCamera` and `getViewport`. Those names are what make them usable from other screens.

`ApplicationListener` also requires `resize` and `resume`, and the current class doesn't define them. I'll add both as empty methods. Nothing here reacts to either event today, and adding behaviour would be a separate change. The pause method keeps its early return when `menu` is still null, because the splash may not have finished yet.

Other code has to follow this change. Callers of the old getters, probably `ScreenManager` and the screens it owns, need to switch to the new names. `GameCamera` has to actually provide `setViewSize`, and `Assets` has to provide `dispose`, since I'm calling those names here. Both are project classes, so I still need to check their declarations. The level, end and game-state screens are being moved to real libGDX names at the same time. Once they are, any mismatch should show up as a compile error, not at runtime.

On edge cases, the splash counter must keep stopping at zero so the menu branch runs on every later frame. The logo texture must be disposed exactly once, when `menu` is first created, and never drawn afterwards. `InputState.updatePrevious()` must still run after the menu update. A test should confirm three things. First, the project builds against stock libGDX. Second, the splash draws for `splashFrames` render calls at full screen size and the menu follows. Third, the rating overlay still triggers when `settings.noTime % 3 == 0` and `rated` is false.